Two problems come up when opening encrypted EPUBs. First, when reading the key file, container.xml, the OPF, the NCX or XHTML table of contents, or a SMIL overlay fails partway (corrupt data, a parse error, a decryption error), the underlying file stream is never closed. Opening many broken books in one session leaks file handles. Second, EPUB 3 navigation documents with nested lists lose every chapter below the top level, so sub-chapters are missing from the table of contents. Streams should always be released, and nested nav entries should appear.

Today every read in the parser follows the same pattern. It opens a FileInputStream, pulls the bytes through IOUtils.toByteArray, decrypts them with aesCryptoUtil, builds a JDOM document with SAXBuilder, walks it, and only then calls IOUtils.closeQuietly on both streams. The key file is worse: its FileInputStream is created inline inside the Base64.decode call and never closed at all, even on success. In parse(), any throw from decrypt, build or the child-walking methods skips the close calls, and parse() declares Throwable, so such failures are expected to propagate. parseSMILFile catches Throwable and swallows it on purpose, so that a broken SMIL file only leaves the item without an overlay. Each swallowed failure there also leaks a stream.

The fix I want is a try/finally around each read, with the FileInputStream closed in the finally block. I'll leave the ByteArrayInputStream close inside the try. It only wraps memory and closing it does nothing useful, so there is no reason to guard it. I thought about try-with-resources, which would be tidier. The existing code already uses closeQuietly throughout, though, and keeping the same idiom keeps the change small and consistent. For the key file I'll pull the stream into a local so it can be closed. For parseSMILFile the local has to start as null so the finally can reference it. closeQuietly accepts null, which covers a failure before the stream is opened. The existing catch stays, so the swallowing behaviour is unchanged.

In parse(), byteArrayInputStream and rootElement get reused across the container, OPF and TOC blocks. I'll declare them once before the first try so the later blocks can keep assigning to them. The fileInputStream variable is reassigned before each try, and each finally closes the stream that belongs to that block.

The table of contents problem sits in listXHTMLChildren. When it looks at a linked element, it only handles the anchor case that records a link and title into tocItems. An "ol" sibling holding child entries is ignored, so nested chapters never get recorded. I'll add a branch that recurses into the "ol" so the nested anchors are collected. I'm not sure the recursion leaves existing entries alone. If a child repeats a parent's link, or if the recursive walk resets state, the parent's title could be lost. So I'll snapshot tocItems into a new HashMap before recursing and putAll it back afterwards. Entries collected before the nested list then keep their values, and new child links stay. The one caveat is that a child whose link matches a parent's ends up with the parent's title. I think that is the better outcome for a table of contents. Whether listXHTMLChildren does anything beyond adding entries still needs a look.

Edge cases: deeply nested lists recurse once per level, which is fine at any realistic depth. A nested "ol" with no anchors adds nothing. If the key file is missing, the FileInputStream constructor throws before the try, so there is nothing to close. The same holds for the FileInputStream constructors at the top of each block in parse(). No other files need changes.

For tests, I want a navigation document with a nested ordered list where the sub-entries show up in the parsed TOC alongside their parents. I also want a case where a child link duplicates a parent link and the parent's title survives. For the stream fixes, feed a corrupt container.xml or a malformed SMIL file and check that parse() or the SMIL step fails as before without leaving the file open. A spy on the stream, or a file-deletion check on platforms that lock open files, could confirm the close.